Checking whether a dependent task can be shifted is written out twice in this class: once when a task's due date moves and its dependents must follow, and once when a new dependency is validated. Both copies compute the shift, round all-day tasks, check the new range, map any refusal to one error code and recurse down the chain. Only one copy explains why the start calendar is reset before the due date is rounded. The two paths must stay in step, so a fix to one always reaches the other. Behaviour should stay the same.

Two places in this class do the same work. In `validateShiftDependantTasks`, for each dependent that starts before `newDueDate` (and only while `result.isOk()`), the code gets the dependent's start and due dates and uses `getShift` to find how far it must move. It shifts both dates by that amount. For an all-day task it rounds them with `getRoundStartDate` and `getRoundDueDate`, resetting the start calendar to the rounded start before rounding the due date. It then calls `validateUpdateTaskRanges` and, on failure, returns `EDITING_RELATED_TASKS_IS_NOT_ALLOWED`. Otherwise it recurses with the dependent's shifted end. The dependency-validation path, when `taskDueDate` is after the dependent's start, repeats this almost line for line, but without the comments that explain the calendar reset and the single error code.

The only cause is duplication. Nothing is broken today, but the all-day rounding order is easy to get wrong. A change to one copy can quietly miss the other, and the two paths would then disagree about whether the same shift is allowed.

I'll move the per-dependent work into one private helper. It takes the dependent, its current start and the date it must follow, and returns the validation result, recursing down the chain itself. Both call sites keep their own guard and call the helper. I'm choosing this over having the second site call `validateShiftDependantTasks` on the predecessor. That method walks every dependent of the predecessor, not just the one being linked, so it would change what gets checked. The helper keeps each caller's scope exactly as it is. Computing the due date only inside the helper also means it is no longer fetched for dependents that end up skipped. That is probably harmless, but it is worth confirming that `getDueDate` has no side effects.

One difference needs care. The old second site returned the error code immediately when the dependent's range failed. With the helper, the failure comes back as a value and is then passed to `validateShiftDependantTasks(result, eventInPredecessorRole, taskDueDate)`. That method's loop skips every dependent once `result` is not ok, which suggests the failure passes through unchanged. Still, I need to check what it does before its loop, and what the enclosing loop over events does with a failed `result`, before I'm sure the refusal still reaches the caller. If either could overwrite it, the second site has to return as soon as the helper reports a failure.

Other edge cases stay as they are. A dependent that starts exactly at the new due date is not moved, because the guard is a strict `after` comparison. In the first method, once the result is not ok, no later dependent is looked at. Non-all-day tasks skip rounding entirely. The detailed comments move into the helper, so both paths now carry them. Nothing outside this class has to change, since the helper is private and the public signatures stay the same.

Tests should pin down that both paths give identical results for the same dependent. They should cover:
- moving a due date onto a timed dependent, and onto an all-day dependent, checking that the rounded start and due dates used for validation match what they were before;
- a chain of three tasks where the third refuses, checking that `EDITING_RELATED_TASKS_IS_NOT_ALLOWED` comes back from both the due-date path and the new-dependency path, including the case where the refusal comes from the directly linked dependent;
- a dependent starting exactly at the new due date, which must be left alone.